The scroll listener that records where an interrupted scroll stopped is still written against a separate animation package with unclear short names. It needs to work with Android's platform ValueAnimator, so the scroll code runs on the standard animation API and keeps resuming from the visible position.

Right now ValueUpdateListener implements com.e.b.a.at. Its callback a() takes an al and reads the frame value through l(). Under owner.lock, and only while owner.cancelled is false, it copies that value into owner.startValue. I want the class to implement ValueAnimator.AnimatorUpdateListener instead, with onAnimationUpdate reading getAnimatedValue(). The lock, the cancelled check and the Float cast stay as they are.

I can't keep a thin adapter over the old interface. The animators in the other listeners are moving to the platform API in the same step, and a listener can only be attached to the animator type it implements. ScrollAnimator, and whatever creates its animator, probably needs to build a platform ValueAnimator too. That animator must use float values, or the cast fails. A test should run a float animation, cancel it partway, and check two things: startValue equals the last value delivered before the cancel, and no update arriving after the cancel overwrites it.